The shake check in the account input tests is unreliable: the test clicks through a helper that also idles the looper, so the field's roughly one-second shake animation plays to its end and clears itself before the test looks for it. The check should reliably see the shake right after the click.

At present expectShake clears the field's animation, resets ShadowToast, and then calls tap() on the button before asserting that the field has an animation and that the latest toast matches. tap() idles the main looper after clicking, and idling runs the whole shake, which clears the field's animation. So getAnimation() can come back null even when the code under test did start the shake. The comment on the helper should record why it does not use tap().

I can't add an option to tap(), because the only file I'm changing is this one. Instead I will do tap()'s steps inline, in the same order up to the click. I get the button through seen(), call pause(), then call performClick() directly and check the animation before anything idles. The existing waitFor(() -> true) afterwards still drains the looper. The test needs to pin that both the animation and the toast text are present right after the click. I should also check that the toast posts synchronously and does not rely on the idling that tap() used to do.